In WP-C mode the VPN policy applier calls isPolicyEnabled() on currentPolicy without checking for null. When no current VPN policy exists, as on a full removal, it crashes instead of reporting the revoke as successful. Separately, the vendor processors' log tag should be their processor name, so log lines say which processor is validating.

Today, when applyVpnPolicy runs in WP-C mode, it logs "not supported in WP-C mode". It then branches on this.currentPolicy.isPolicyEnabled(): a disabled policy is reported as a revoke success, and an enabled one as unsupported with code 90022. If currentPolicy is null, that call throws, and nothing gets reported. A missing policy means nothing remains to apply, so it belongs with the disabled case. I add a null check ahead of the enabled test so a missing policy also reports revoke success. I am not changing the enabled case. A test should cover WP-C mode with a null current policy (expect a revoke success for policyKey), a disabled policy (same result) and an enabled policy (expect unsupported).

The second fix is the vendor tag. In the unsupported-vendor branch of validate, and in the per-vendor validation loop, the log tag comes from vendor.logTag. I switch both places to vendor.processorName. I still need to confirm that the vendor processor class actually has a processorName field and that it is always set.